Call sites across the app reach the link-action helper through an object named ActionHandlers. It is imported from several different packages (action, actionhandler, actions, handler, navigation). We want every caller to use one consistently named entry point, ActionRegistry in the action package, so navigation code is uniform and easy to find.

In DealLiveAChildViewHolder, both click paths call ActionHandlers.buildLinkAction(context, url) and then execute(context). One is the card click on landingUrl, the other is the item click on itemLandingUrl. ActionHandlers comes from the action package. I am switching the import and both call sites to ActionRegistry. The method name, its arguments and the execute call stay the same. The surrounding behaviour is unchanged. A null landing URL still does nothing and sends no UTS click, and in the item path sendTrackingClick still runs before navigation.

This is a pure rename, so the same substitution has to happen in every viewholder and in WebViewManager. Each one keeps its existing method (buildLinkAction, createAction, open, createWebLink, and so on) and only changes the receiver and import. Files importing from the other packages move to action.ActionRegistry. Any remaining references still need a search, because a leftover import will break compilation. A test should pin down that clicks still navigate and fire tracking in the same order.